The click and callback handlers call null checks through an unclear helper, `r9.e_2`, with short method names like `o`, `k` and `v`. That makes the intent hard to read and maintain. The handlers should use the standard, readable Kotlin intrinsics so the checks are obvious at a glance.

In `MainMenuClickListener`, both branches of the click switch guard the activity with `r9.e_2.o(..., "this$0")` before building an intent. The `case 0` branch builds one for `CreationsActivity`. The default branch builds one for `SelectSuitsActivity` with the glasses category. The name `r9.e_2` says nothing about what it does. Going by the call sites, `o` is probably the parameter null check, `k` a plain null check, and `v` the uninitialized-property throw. I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Behaviour should stay identical, assuming `o` really is that check, which is worth confirming against its body before removing anything.

The same pattern runs through the other listeners and `CallbackAdapter`. There `k` maps to `checkNotNull` and `v` to `throwUninitializedPropertyAccessException`, so I'll convert them all together for consistency. I won't route the calls through a local wrapper, because the intrinsics are already the canonical names. After the sweep, any remaining `r9.e_2` usages still need a look. A test should confirm the menu clicks still launch the same activities and extras.